CircleStateView currently expects text to always be set, so showing just the circle with no label isn't handled; a view whose text is never set should still draw its ring or disc without crashing or painting a blank label. Text should be optional, drawn only when provided.

Right now drawText always runs its layout work: it derives the text size from size minus twice strokeWidth, divided by three, and then goes on to measure and draw the text. Nothing checks whether text was ever assigned, so a view used only as a progress circle probably fails somewhere in measuring or drawing a null string. The simplest fix is an early return at the top of drawText when text is null. That keeps the circle drawing for both the solid disc and the stroked-ring path untouched, and it doesn't force callers to pass an empty string as a placeholder. I'm also updating the class comment to say text is drawn only when it's set.

Other places that read text, such as a setter, constructor attribute parsing, or any measurement outside drawText, still need a look for null handling. An empty string isn't treated as absent by this check, and that seems fine. A test should render the view with no text at progress 100 and at some lower progress, and confirm that onDraw finishes without error. It should also confirm that once text is set, it still appears.